Several content tables (SettingKeys, SettingKeysExtra, PlayerSettingKeys, ViewSettingKeys, ComposableSingletons) look up VipScreenContent's fixed blocks by names that the class does not expose. It only has its own descriptive names, such as usernamePlaceholder, bufferingLabel and cancelLabel. As a result, the VIP login, M3U, player and dialog screens cannot resolve their labels and placeholders. The blocks the tables expect should be reachable under the names they use, so these screens build and show the right text and icons. The existing names should keep working.

VipScreenContent is a function-like class picked by an integer variant. Its companion holds one instance per variant under descriptive names, for example usernamePlaceholder, fullscreenLabel, retrySyncLabel and, at the end, authenticateVipLabel (27), cancelLabel (28) and vipAuthHeader (29). The tables that build the VIP, M3U, player and settings screens refer to these same blocks by other names: testVipHintOne, passwordMaskTwo, playerLoadingText, content2, content16 and so on. None of those names exist on the class, so those lookups do not resolve.

I'm adding static aliases in the companion rather than renaming the existing fields, because other code probably still uses the descriptive names. Each alias is a @JvmField that points at an existing instance. That way the Java-side tables see plain static fields, and no duplicate VipScreenContent objects are made. Two names can share one instance, and every variant keeps a single identity. The mapping has to follow what each table row means, not the order of the fields. For example, continueWithVipButton goes to the alt login variant and continueWithVipButtonTwo to the primary one, and content6 is closeLabel while closeButtonTwo is narrowCloseLabel. Each pairing needs care.

The same fix is going into DPadCardVariant, ParentalActionButtons, SettingsDialogAction and ViewSettingKeys, and new holders cover the remaining table names. Any table name that does not match an alias will still fail, so I should check every name against its reader. A test should check that each alias is the same object as its target, with the expected variant number. A compile of the tables will confirm that every referenced name now resolves.